In LoginActivity, the "login failed" toast is built the same way in three failure paths, each time with a throwaway CharSequence local that is used once and then cast to String. Tidy this so each failure path reads as a single call, with no change to what the user sees.

In three spots (the failure callback that clears HAccountManager and dismisses the loading progress, the else branch when the login code is not a success, and the catch for a thrown Throwable), the code fetches R.string.http_login_failed through HuApplication.sharedInstance().getResources().getText, stores it in a local `ss`, and then calls toast((String)ss). The local adds nothing. I could pull a shared helper out for the three sites, but I'll keep it minimal and inline the expression into each toast call, so the structure around it stays as it is.

Behaviour stays identical. The same cast from CharSequence to String is applied, so any risk from that cast remains as before. Because each `ss` is scoped inside its own block, there are no name clashes to worry about, and nothing else in the file needs to change. A quick manual check that each failure path still shows the login-failed message is enough.